The day-card adapter on the study screen does not build against the androidx RecyclerView library. Its overridden callbacks and the holder position lookup use short, unclear names that RecyclerView does not define. The child list's layout manager is built with a constructor that does not exist. It also reads the activity's "more data" flag under a name the activity does not use. The adapter should plug into RecyclerView's real callbacks and show each day's card, child activities, streak row and end-of-list states as it is meant to, so the study screen compiles and works.

Right now the adapter marks `n(int, RecyclerView)`, `m(ViewHolder, int)`, `d()`, `e(int)` and `f(int)` with `@Override`. None of these are methods on `RecyclerView.Adapter`, so they either fail to compile or would never be called. It also asks the holder for its position through `i()`, which is not a ViewHolder method I can rely on. The child list gets `new LinearLayoutManager(1)`, and no such constructor exists. The end-of-list check reads `hasMoreData` from `StudyActivity`. The underlying logic looks right, but it is attached to names the framework never calls.

The fix is to rename each method to the real callback it stands for. `n` becomes `onCreateViewHolder`, and its parameters have to be reordered to `(ViewGroup parent, int viewType)` to match the framework signature. That also means importing `ViewGroup`. Inflating with `parent` and `attachToRoot` false still works, and the cast of the root to `CardView` stays as before. `m` becomes `onBindViewHolder`, `d` becomes `getItemCount`, `e` becomes `getItemId`, and `f` becomes `getItemViewType`. The bodies stay the same: the count is the items size, the id is the position as a long, and the view type is always 0.

For the holder position I am choosing `getBindingAdapterPosition()`. `getAdapterPosition()` is deprecated. `getLayoutPosition()` can lag behind pending adapter updates. The binding position is the index into this adapter's own `items`, which is exactly what the comparisons need: `size - 1` for the separator, `size - 2` and `size - 1` for the no-more-items branch, the date-count lookup, and the `ViewMoreClickListener` argument. During bind it should normally hold a valid index, so the existing comparisons keep their meaning. The listener still captures the position at bind time, so a later reorder without a rebind would leave it stale. That is how it behaves today, and I am not changing that.

The child list needs a working vertical layout. `new LinearLayoutManager(this.context, 1, false)` gives a vertical orientation (1), not reversed. The flag becomes `hasMoreItems`. I still need to check that `StudyActivity` exposes it under that name as a public field, and that `loadForRange` exists, since the click listener calls it.

Several other pieces have to line up with this. `ItemStudyparentBinding` needs typed fields for everything the bind reads: `rootCard`, `cvViewMore1`, `rvChildStudy`, `vSeparator`, `rlMainItem`, `rlNoMoreActivities`, `lrStreakDetail`, `tvStrk` and the rest. Until now its constructor took a `CardView` root and otherwise only untyped views. `StudyChildAdapter` has to accept `(Context, ArrayList, FirebaseAnalytics, boolean)` and treat a null activity list as empty. `ViewMoreClickListener` and `StartLearningClickListener` must accept this adapter. I should also confirm `LayoutIds.item_studyparent` resolves to the parent card layout.

A test should pin down the following. `getItemCount` equals the list size, `getItemId` returns the position, and `getItemViewType` is always 0. With `expanded` false, the last card hides its separator. When the activity reports no more items, the empty second-to-last card hides both `rlMainItem` and `rootCard`, and the empty last card shows `rlNoMoreActivities`; with 10 items, index 8 is hidden and index 9 shows the panel. A non-zero date count shows the streak row with that number, while a missing or zero count leaves the row as it was. The child RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`, and its adapter holds that day's activities.